The reflective static calls in RikaEightSkillFix pass the static-method receiver as the noisy `(Object)null` cast. Related classes do the same. I want them written as a plain `null` so the helpers read consistently and more clearly, with no change in behaviour.

Today each static call through `Method.invoke` passes `(Object)null` as the receiver. This happens in the translation lookup that tries a one-parameter `String` method and then a two-parameter form whose second parameter is an array, given an empty `Object[]`. It also happens in the generic helper that throws `NoSuchMethodException` when nothing matches and otherwise calls `found.invoke`. The cast does no work. In every one of these calls at least one argument follows the receiver, so a bare `null` binds to the `Object obj` parameter either way. The varargs arguments keep the same binding: `args` is still passed straight through as the array, and `key, new Object[0]` still becomes a two-element argument array. The one spot that needs care is a bare `null` as the only argument after the receiver, which would be ambiguous, and none of these calls has that shape.

The same cleanup belongs in PandaSelectionFix, RikaBalanceRuntime and PandaRuntime, including the `Field.get` on `MOB_EFFECTS`, so the style stays uniform. Nothing new needs testing. Existing checks should confirm that the translation lookup and the static dispatch still return the same results.